VViewUtils carries a four-argument generateStateListColors overload that takes pressed, selected, normal and disabled colours. It is probably dead API that nothing calls anymore. It should go, as part of a wider trim of unused helpers, so the utility class only offers what the code base actually uses.

VViewUtils builds a ColorStateList from pressed, selected and normal colours in one overload. A second overload also takes a disabled colour and maps it to the negated state_enabled entry, placed before the default. I believe no caller uses that four-argument form, and I still need to search the project to confirm it. This fits a broader cleanup of unused convenience members, such as the single-argument e_2 constructor and the three-argument VLogUtils.w. Removing the overload is simpler than keeping it around "just in case", because unused API invites drift. The three-argument generateStateListColors and generateStateListColorsByColor stay as they are.

The main risk is a call site that passes four ints. Without this overload the Java compiler finds no matching method and the build fails. It will not quietly bind to another overload, so a full compile is the real check. There is no behaviour to test. A successful build of every module that references VViewUtils is what matters.